The password reset screen's binding class no longer builds against the rest of the app. It still refers to resource-holder classes, text and error helpers, a click-handler package and an included progress-bar binding type that the project no longer provides. It also uses the old `m`-prefixed view model field and old view names that the base binding has dropped. The class should compile against the app's real resources, the standard data-binding text adapters and the current view model and layout. The screen must keep working as before: text fields, buttons, error colouring, countdown text and the included layout.

Today the generated binding for the reset screen resolves its included layout and its id-only views through `app.base2.StringIds` and `app.base2.ResourceIds`. Text goes through `app.bindingadapters.TextBindingAdapter`, and clicks go through `app.click.ClickHandler` with an `_internalCallbackOnClick` callback. Error states go through `TextInputTintBindings.setError` and `TextViewBindings.setErrorStyle`. The countdown goes through `TextViewBindings.setFormattedText`. Every read of the view model goes through `mViewModel`. The surrounding code has moved on. The fragment now uses `cz.garrimex.hry.R`, the base bindings have dropped the `m` prefix (`resetViewModel`, `formViewModel`), and the tint helper is now a Kotlin extension, `setErrorWithTint`, in `app.view.binding`. So this class refers to things that are gone.

The fix is to point each reference at what exists now. Layout and view ids come from `cz.garrimex.hry.R`. Two-way text uses androidx's `TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher`), so no custom adapter is needed. Both inverse listeners and the click callback read `PasswordResetFragmentBinding.this.viewModel` or `this.viewModel`. The click handler comes from the `callback` package, and its callback is named `onClick`. The included layout at slot 13 is typed as `app.databinding.ToggleBinding`, which must still offer `setViewModel` and sit under `setContainedBinding`.

The field names change too: `emailLayout`, `passwordLayout`, `errorView`, `footerView`, `linkView` and `counterView`. These have to match what the parent `PasswordResetBinding` declares, and I will check that class alongside this one.

For error styling I call the Kotlin extension through `TextInputTintBindingsKt.setErrorWithTint`. There is no current shared helper for the header colour, so I add a small private static method here. It picks `R.color.errorColor` or `R.color.defaultTextColor` with `ContextCompat`. I could chase a shared text-view helper instead, but the colour choice is two lines and only this screen needs it. The countdown text is set directly with `HtmlCompat.fromHtml` in legacy mode, the same approach the fragment now uses for its hint.

The view model accessors need care. Each LiveData slot is now fed by a different getter than its local name suggests: slot 0 by `getResendEnabled`, slot 3 by `getHasValidRules`, slot 5 by `getEqualityValidator`, slot 6 by `getSubmitValidator` and slot 7 by `getConfirmValidator`. The timer call becomes `TimerFormatter.INSTANCE.formatTimer`. I must confirm each mapping against `ResetPasswordViewModel` as it stands. The local names and comments still say `submitEnabled`, `loadingFlag` and so on, which will mislead readers. The dirty-flag masks and the slot numbers passed to `updateLiveDataRegistration` stay as they are, so invalidation behaves the same.

On edge cases: with no view model, clicks are ignored and the inverse listeners do nothing. The footer, though, still receives `viewModelCountdownFormat` under mask `0x602`, and until a view model is set that value is `formatTimer` applied to a countdown of 0. I need to check whether `HtmlCompat.fromHtml` accepts that, since the old formatted-text helper may have absorbed it. `executeBindingsOn(mboundView13)` still runs last, after `setViewModel`.

A test should bind the layout with and without a view model. It should check that the submit button and `footerView` always have opposite visibility, and that the resend button's enabled state follows slot 6. It should check that each layout's error text is a single space and that the header colour follows its flag. Typing into both inputs should write back to `passwordState` and `emailState`, and the two click ids should reach the view model.